CrashInDebug's reporting helpers only take a non-null tag. Java callers often pass a tag that may be null, and those calls then fail in the helper itself instead of logging the intended message. The helpers should accept a null tag and still log, record and (in debug builds) crash as usual.

Today the three `with` overloads and the private `report` declare `tag: String`. A Java caller passing null hits Kotlin's parameter null check before anything is logged. The result is a NullPointerException about the tag rather than the real problem. That defeats the helper's purpose: it is meant to log, send a non-fatal report and, under `BuildConfig.DEBUG`, throw the actual error. Requiring every call site to guard its tag would be noisier and easy to miss. So I'd rather widen the parameter to `String?` throughout.

Inside `report`, `Log.e` presumably accepts a nullable tag, so it can take the tag directly; that still needs a look. The debug `RuntimeException` text just interpolates the tag and will read "null" when it is missing. `crashlytics.logNonFatalIssue` expects a non-null String, so I pass `tag ?: ""` there. A test should call `with(null, "msg")` and confirm it reaches `logNonFatalIssue` with an empty tag. A non-debug build must not throw.